The rate dialog's view fields carry bare @BindView annotations with no view id. That means there is nothing to say which layout view each field should bind to: the bird image, the rating bar, the rating text, and the rate and later buttons. The press animations are also still reached through the old PressAnimations class, and the project is moving those shrink and grow presets under AnimationPresets. Each field should name its own view id, and the button press feedback should keep working the same way through the renamed presets, so the dialog builds and behaves as it does today.

In RateFragment, the five view fields imageBird, ratingBar, ratingText, buttonRate and buttonLater are annotated with @BindView and given no id. The binding class for this fragment already looks up R.id.image_bird, R.id.rating_bar, R.id.rating_text, R.id.button_rate and R.id.button_later. So the annotations on the fragment itself say nothing about which view goes where. I'll give each annotation its id, matching what the binding class uses, so that the annotations and the binder agree. That binder is changing at the same time, swapping its ViewFinder helpers for butterknife.internal.Utils. The ids it passes stay the same, so my mapping has to match those ids exactly.

The second part of the job is the preset rename. buttonLater and buttonRate both play a 60 ms ShrinkAnimation with an AccelerateDecelerateInterpolator. In the rating-of-zero branch, buttonRate shakes the rating bar for 250 ms and plays a GrowAnimation to bring the button back up. The class holding these is becoming AnimationPresets. I'm only changing the import and the qualified names. Durations, interpolators, listeners and the isAdded() guard stay as they are. I considered a local alias, or keeping the old class around as a shim, but the other fragments are being renamed the same way, so following the project-wide rename is cleaner. RewardedVideoFragment, MainFragment and GameActivity get the same import change, and the first two also get explicit ids on their own bare @BindView fields. AnimationPresets probably has to provide both ShrinkAnimation and GrowAnimation as nested classes with the same constructors, and I still need to check that.

There's an edge case in the listener code. The comment in buttonLater says the shrink can finish after the fragment has been removed. buttonRate checks isAdded() before doing anything. Renaming the animator classes leaves that logic alone, so those guards keep their current behaviour.

For a test, I'd open the rate dialog and assert that each field is non-null and has the expected id. Tapping rate with no stars selected should shake the bar and grow the button back. Tapping later should shrink the button and dismiss the dialog without crashing, even if the fragment is detached before the animation ends. A compile check that nothing still imports PressAnimations would catch any spot the rename missed.